The home screen header misbehaves when it is bound again, for example on refresh or when scrolled back into view. The marquee repeats its items and keeps growing, and the icon menu's scroll indicator reacts more than once per scroll. When binding fails, only a blank toast appears and nothing is logged, so failures cannot be diagnosed.

In VHomeHeadAdapter's bind path, each bind adds a new RecyclerView.OnScrollListener to icon_Menue, and that listener drives sbarIndicator. Because the adapter is a DelegateAdapter.Adapter, binding can run many times on the same views, so listeners stack up and each scroll updates the indicator several times. The same happens with the marquee. setView(textBean) fills the views field, which is then handed to marQuee.setViews, but the list is never reset, so each rebind appends the same items again. I'll call clearOnScrollListeners() before adding the listener. This also drops any other listeners on that RecyclerView, which should be fine if this bind is the only place that adds one, but I still need to check that. I'll give views a fresh ArrayList before setView rather than clearing the old one in place, since the marquee may still hold a reference to the old list.

The catch block currently swallows the exception behind ToastUtil.INSTANCE.toast(""). I'll add Log.e with a tag and the throwable and leave the toast as it is. A test should bind the header twice and check that the marquee gets exactly the item count from textBean, and that one scroll triggers one indicator update.